The media controller class is hard to read because several of its names and values do not say what they are. The top shadow view is held as `_shadow2`. The seek callbacks spell their flag `fromuser`. The volume change passes a bare 16 as its flag. In `addControls`, the parameter called `fullscreenButtonId` is really a drawable resource, and the two seek bars are named `newbar` and `newvol`. I want these names to state their meaning, and I want the raw number replaced by the platform's named flag. Nothing a user sees or hears should change.

The controller keeps two optional shadow views, `_shadow` and `_shadow2`. The setter fills `_shadow2` from a parameter called `topshadow`, so the field is the top shadow, but nothing at the field itself says so. `rhide` and `rshow` both null-check it and toggle it between INVISIBLE and VISIBLE next to the volume bar and button. Renaming it `_topShadow` makes those blocks read as what they are. The null checks and visibility calls stay exactly as they are. I am leaving the setter's `topshadow` parameter name alone and changing only the field it assigns.

The position seek bar and the volume seek bar each take a listener whose `onProgressChanged` has a boolean named `fromuser`. The position listener returns early when the change was not made by the user. I am renaming the parameter to `fromUser` in both places, along with its use in that early-return check. This is purely local to each method, so it cannot affect callers.

The volume listener calls `setStreamVolume` on `STREAM_MUSIC` with a literal 16 as the flags argument. That value is `AudioManager.FLAG_VIBRATE`, so naming the constant keeps the call identical while showing the intent. I considered dropping the flag or switching to something like `FLAG_SHOW_UI`. That would change behaviour, and this work is meant to be behaviour-neutral, so the value stays the same. The truncation comment and the `_lastVolumeSetting` bookkeeping stay untouched.

In the static `addControls`, the int called `videoHolder` is passed to `findViewById`, so it is a view id. I am naming it `videoHolderId` and updating the doc comment to use that name. The other int, `fullscreenButtonId`, is never looked up as a view. It only goes to `setBackgroundResource` when `Global.fullscreenEnabled` is set, which makes it a drawable resource id, so `fullscreenDrawableId` fits. Because Java parameters bind by position, callers of `addControls` need no change. Still, I should look at each call site to confirm the argument really is a drawable and not a layout id that happens to work.

Inside `addControls`, the locals `newbar` and `newvol` are the playback seek bar and the volume bar. I am renaming them `seekBar` and `volBar`. They are added to `seekseek` and `volseek` and then handed to `setUIElements`, and those call sites change with them. The argument order to `setUIElements` stays as it is, including the two nulls for the shadows that the comment explains. The same kind of naming cleanup is going on in the seek bar class and the movie activities. None of them depend on this file's private names, so this file can be renamed on its own.

There is no new logic to test, so any test should pin down that nothing moved. A volume drag should still call `setStreamVolume` with `STREAM_MUSIC`, the truncated level and flag value 16. A programmatic progress change should still be ignored by the position listener. `rhide` and `rshow` should still toggle the top shadow when one is supplied and skip it when it is null. `addControls` should still apply the given drawable to the fullscreen button only when fullscreen is enabled. Beyond that, a clean build across the project is the main check, so that any reference to the old field name shows up.